When a shopper opens the state list on the shipping address form, the hint row disappears and Alabama shows in its place. If the shopper sees Alabama, accepts it and closes the list with Back, the saved address does not carry Alabama; the state the form shows and the state sent to the server disagree. Also, the checkout tests never open the list with a finger; they set the state directly, so they cannot catch this. The form should save whatever state it shows, and the checkout tests should choose the state through the list the way a user does.

Today the state adapter drops the hint entry inside `getDropDownView`, which means while the list is being drawn. The spinner's selected position is never adjusted and `setState` is never called. After the hint is removed, the row the form shows moves to Alabama, but the `state` field keeps what it had before. A user who takes the shown Alabama and leaves with Back saves an address whose state does not match the screen. The removal during drawing also forces the awkward guard for positions past the new end, where the passed view is returned as is.

The fix belongs in the spinner. Changing the adapter happens in a drawing callback, so it cannot be made reliable there. I'll override `performClick` on `StateSpinner` to remove the hint before the list opens and keep the entry that was shown. If the hint was shown, Alabama takes its place, at position `Math.max(shown - 1, 0)`. The override then calls `setState` with that entry's `shortName`, so the state follows what is shown. `getDropDownView` then goes back to plain rendering, and the out-of-range guard can go.

The test kit is the other half. `typeAddressAndSave` calls `setData("CA")`, which skips the list entirely. I'll keep the one-argument form defaulting to "California - CA" so current callers are unaffected. I'll add an overload that takes a state row and goes through a picking helper. The helper taps the spinner with the deals kit's `tap`, idles, and takes the latest popup window from the shadow application, asserting it is showing. It then looks for a shown `TextView` whose text equals the row. If the form already shows that state (the row starts with the selected view's text plus " - "), the user would just leave, so it sends Back down and up to the popup's root view. Otherwise it taps the row. After idling the main looper for 500 ms, it asserts the popup is closed and the shown state matches the row.

Edge cases. Tapping the row when it is already shown would hide the bug, so the Back path is deliberate: it is exactly how the broken case arises. The row search walks the view tree recursively and only accepts views that are shown, so recycled or off-screen rows are not matched. Opening the list a second time is harmless, because the hint check in `performClick` only acts while the hint is still first.

The book support's `sizeToBasket` also needs a state-row overload passed through to `typeAddressAndSave`, with the old signature defaulting to California. The start-to-checkout test then uses "Alabama - AL", where Alabama replaces the hint and the user backs out. Other callers of the one-argument form now go through the list too, picking California, so they probably still pass, but they are worth running.

The test should pin down two things. The last `customer.update_address` request the fake server received carries state "AL", and `CartManager`'s saved address has state "AL". The rest of the checkout assertions (print type, the $9.99 price) should keep holding, which shows the finger path through the form doesn't disturb the flow after it.